The test classes for the app's screens are labelled with "Job" numbers in their class Javadoc and per-test comments, for example "Jobs 14-17" on the POI tests and "Job 16:" over individual methods. These numbers point to an outside work breakdown that a reader of the test code cannot see, so they add nothing and will go stale. The comments should describe only what each test checks, in plain words, across all the test classes. The test code and its behaviour stay exactly as they are.

PoiTest's class Javadoc begins with "Jobs 14-17:" and then lists what it covers: POI categories, the places of a category, place detail and maps, and route planning. Above each test method sits a line comment that also starts with a job reference. Some say "Job 14:", some "Job 15 and its rules:", some "Job 17 rules:". After that prefix comes the real description, for example that categories come from the server and are cached, or that an unknown town leads to route_not_found on the map. The same pattern appears in SearchTest, StationTest and HomeTest, each with its own job range.

The job numbers point to a planning document that lives somewhere else. A maintainer reading PoiTest cannot look up "Job 16", and if that document is renumbered or lost, the comments become misleading. The text after each prefix already says what the test checks, so the prefix only adds noise.

I will remove the job prefix and keep the description, capitalising its first word so the comment still reads as a sentence. Where the prefix carried meaning, I keep that meaning. "Job 14 rule:" becomes "Rule:", which still marks the test as checking a constraint and not the main path. "Job 17 and its messages:" becomes the plain list of messages. In SearchTest, "Job 13 (+ the 1000 m rule):" becomes "The 1000 m rule:", because the rule is what that test is about. I considered swapping the numbers for links or for names of the feature areas, but the class names and the method names such as placesSortedFilteredAndOpened already give that grouping. I also considered deleting the comments outright, but they hold real detail, such as empty phone, fax, e-mail and web fields being hidden, or the GPS falling back to no_addr_found, that the method names do not capture.

Some comments need care. The routeWithoutPlacesOrWithUnknownTown comment runs over two lines, and its second line, about the geocoding service finding towns with spaces in their names, must stay unchanged under the rewritten first line. The StationTest comments on the old-schema rule and the three-tries rule also continue onto a second line or end mid-thought. I change only their opening. I make no edits to method bodies, constants such as KASSEL_LAT and KASSEL_LNG, or imports.

The same cleanup has to run across SearchTest, StationTest and HomeTest, and probably any other test class that uses the numbering, so that no "Job" reference is left anywhere. A project-wide search for "Job" inside the test sources will show any I miss. It is also worth checking whether AppTest or the build files mention the numbering, which I still need to look at.

No new test is needed, because nothing in the code's behaviour changes. The check that matters is that the test suite compiles and passes exactly as before. Beyond that, I compare each rewritten comment with its test to confirm the description still matches what the test asserts.